The chat list screen no longer builds against the current shared chat library. The state, message and session APIs it relies on were renamed. The state now uses isChatsLoading, payload and isChatCreating. The message model uses localId, senderUserMsisdn, recipientUserMsisdn, channel and postUnixTimestampInMs. Session info now comes from getSessionInfoAsObservable(). The view model and the fragment still use the old names. Bring them up to date so the module compiles again. Loading, error handling, chat creation and message forwarding must behave exactly as they do now.

The reducer in ChatsListViewModel maps each ChatsListAction to a copy of the state. ChatsLoadingStarted sets the loading flag and clears error. ChatsLoadingSucceed stores the chats and turns loading off. ChatsLoadingFailed turns loading off and records the error while keeping the previous chats. The three chat-creation actions and the catch-all branch toggle the creation flag. The code still writes isLoading, chats and isNewChatCreating. The fragment already reads state.payload, so the state class has probably moved to isChatsLoading, payload and isChatCreating. Each branch should keep its exact semantics and change only the names.

The forwarding helper copies originalMessage and overrides a fixed set of fields. It clears the id, sets the chat id, sender, receiver and channel IP, marks the status OUTGOING with NEED_TO_UPLOAD, and stamps the current time. I map these one to one onto the new names. The local id becomes null. Sender and recipient take ownMsisdn and participantMsisdn, and I take care not to swap them. The channel stays IP, and postUnixTimestampInMs gets System.currentTimeMillis(). The comment says every other field is carried over, so copy() stays the tool rather than building a new message. The session provider now exposes a getter function instead of a property, so I call getSessionInfoAsObservable(). The threading stays subscribeOn io and observeOn main.

The fragment needs matching changes. It uses the initialIntent constructor parameter and the new adapter factory argument names. It passes states to the options menu and assigns adapter.items. The forwardMessage call now names its target list parameter chats. The old KDoc on generateNewMessage describes field shifts that the new model may not have, so it should go or be rechecked. A reducer test should pin down the loading, success, failure and creation flags, including that a failure keeps the chats. A forwarding test should check the overridden fields and that all other fields are copied through.